The recipe details print test only proves that tapping "Print" fills the HTML template with the meal (recipe titles, ingredients, steps). It never checks that the page actually reaches Android's print manager. On a device, printing waits for the page to finish loading and then submits a job; under Robolectric nothing finishes loading and there is no print service. So a break in that hand-off would go unnoticed. The test should also confirm that a print job is submitted, named after the app plus " Document", with a document adapter.

Today printHandsTheMealToThePrintTemplate opens RecipeDetailsHost with the lemon chicken arguments, clicks "Print", and reads the HTML from the last WebView given a page, which PageCapturingWebView records. It checks the headings and list items and stops there. That WebView shadow only passes loadDataWithBaseURL through to ShadowWebView. Probably PrintHelper's off-screen WebView waits for onPageFinished before it asks for a print adapter and calls PrintManager.print. Under Robolectric that callback never fires, so the second half of printing never runs in the test.

To reach it, the WebView shadow has to fire the successful page-load client callbacks when data loads. It should report a null base URL as about:blank, as a device does. It also needs a createPrintDocumentAdapter that returns a do-nothing adapter, because Robolectric renders nothing. Robolectric has no print service, so a PrintManager shadow whose print records the job name and adapter and returns null is the simplest observer. I'd rather capture at PrintManager than stub PrintHelper, so the real app path up to the system boundary is exercised. Both shadows go in the test's @Config. Two of the static fields, last and lastJobName, are reset before the click so a stale value from another test can't pass those checks.

The print call probably lands after a posted callback, so the test idles the main looper before asserting. It should pin down two things. The job name must be exactly getString(R.string.app_name) + " Document", which needs the R import. The adapter handed over must be non-null. The existing template assertions stay as they are, and the test is renamed to say it covers the hand-off to the print manager too.